When a user starts a call from the offline contacts list, a response whose success flag is not "True" is handled as if a session had been granted. The app stores whatever session data came back and opens the call screen, even for an unknown user with no session. A failed request also opens nothing and shows nothing. Separately, if the user taps video and then audio before the first response arrives, the later tap decides which screen the first response opens. Only a granted session should open a call, the screen should match the tapped call type, and the user should be told when a call cannot start.

Today CreateSession sends the sender id and the other user's phone number to the server. In the branch for any non-"True" success value, it writes the same chat preferences as a granted session: receiver id, token, session id, API key, receiver name and image, and sender id. It then opens VideoCallScreen or AudioCallScreen depending on v_key. A non-granted response such as "False" for an unknown user probably carries no session, so getData() may be null and would throw. If it doesn't throw, the call screen opens against empty or stale values. The failure callback only logs the RetrofitError, so the user gets no feedback. v_key is an adapter field that the video and audio buttons set just before the request, and the callback reads it when the response arrives. A second tap in between therefore changes which screen the first response opens.

For the success flag, I'm dropping everything in the else branch. It will only show a toast through CommonFile.T with "Call could not be started", and the failure callback will show the same message after logging. Stored preferences stay untouched in both cases, so a previous session's values aren't overwritten with nothing. For the race, I'll capture a final local copy of this.v_key at the top of CreateSession and let the callback close over that copy. That is the smallest fix. I'm not passing the call type as a new parameter, because the callers already set the field and the field name keeps the callback body readable. Disabling the buttons while a request is in flight would block a real second choice, so I'm not doing that either. Two taps still send two requests, and each response now opens the screen its own tap asked for.

The same two-branch pattern exists in ContactsAdapter.createSession and CallAdapters.createSession, so I'm giving them the same treatment: capture v_key locally and store the session and open a screen only on "True". The comments on the v_key fields and the click handlers describe the old read-at-response behaviour and need rewriting so they don't contradict the code. Other adapters or screens that call SenderSessionIndvidua still need a look for the same pattern.

A test should pin down several cases. A "False" response with null data opens no activity, writes no preferences and shows the message. A network failure shows the message and leaves preferences alone. A "True" response with v_key "video" at call time still opens VideoCallScreen even if v_key is switched to "audio" before the callback runs.